The card payment test for ZalsaVel still carries an internal job label, "J25", both in its class comment and in its test method name, j25PaymentsAndARefundReachThePagesHandlers. That label means nothing to a reader. The test should describe its behaviour in plain words, so its name and documentation stay readable on their own.

CardReaderPaymentJobTest documents a ZalsaVel card payment going from the page's calls to the page's handlers. The class Javadoc puts "(J25)" after "the page's calls", and the test method's name starts with a j25 prefix. The rest of that name, PaymentsAndARefundReachThePagesHandlers, already says what the test checks. The label adds nothing a reader can act on, and it will go stale whenever work tracking changes.

I'm dropping the parenthetical from the comment and renaming the method to paymentsAndARefundReachThePagesHandlers. The body stays exactly as it is: the backend setup, the Bluetooth permission grants and the assertions. Renaming rather than keeping the prefix with an explanatory comment keeps the name self-describing. Some test filter or run configuration probably refers to the old method name by string, so I should search the project for "j25" before finishing. Nothing about the behaviour changes, so no new assertions are needed. The test should simply still run and pass under its new name.